The analyst rating screen decides whether to open the new Flutter home dashboard or the older onboarding flow by reading the home-dashboard remote flag directly as a raw boolean. Other screens are moving to the shared feature-enabled check. This screen should use the same check, so the routing decision stays consistent everywhere.

In AnalystRatingFragment, the code gets the RemoteConfigManager instance and calls getBoolean with IS_NEW_HOME_DASHBOARD_ENABLED. When that is true, it builds an intent for FlutterSdkEntryMiniModuleActivity with the "home_dashboard" route. It also passes the host activity's launching intent as "component_name". Both branches finish the activity, so back does not return here. GoalSuccessClickListener, ByoClickListener and MiniModuleClickListener are all switching that same flag read to isFeatureEnabled. If this fragment stays on getBoolean, it could route differently from them whenever the two calls disagree. I would rather not add a local helper, because the shared check is the point.

I only change the condition, to remoteConfigManager.isFeatureEnabled(...). The intent, its extras and the finish behaviour stay as they are. The other listeners call isFeatureEnabled statically, while here it goes through the instance. I should check that the method's declaration allows that form. A test should stub the flag both ways and assert which activity is started. It should also confirm that "route" is set only on the Flutter path.